Screen and menu code is cluttered with explicit casts of the game object to ResourceCanvas before every resource call: acquiring packs, loading and releasing images, drawing image frames, querying image properties and fetching resource bytes. The casts make these lines hard to read and suggest the field's type is wrong. The calls should read as plain method calls on the game object, with behaviour unchanged.

In DialMemoryScreen, initLayout casts game to ResourceCanvas just to call acquirePack(4). paintOverlay does the same for getImageProperty on the down arrow and for the four drawImageFrame calls on the up, down, left and right arrows. Meanwhile game.downArrow, game.upArrow and the other fields are read directly with no cast. So the field is typed as GameCanvas2, or something near it, and the resource methods are reached only through the ResourceCanvas cast. TileGridScreen, OptionMenu, ScreenController, DigitRollScreen and EquationPuzzleScreen repeat the same pattern. The simplest fix is to drop the cast and call the methods directly. That only compiles if the type of game exposes acquirePack, drawImageFrame, getImageProperty, loadImage, releaseImage and getResourceBytes, presumably because GameCanvas2 is or extends ResourceCanvas. I still need to confirm that hierarchy.

Static calls such as ResourceCanvas.releasePack(4) and ResourceCanvas.getString stay as they are, since they never needed the instance. Behaviour must not change: the arguments, anchors (36, 20, 6, and so on) and pack ids stay the same. If a subclass overrides any of these methods, dispatch is unaffected either way. This is a compile-level cleanup, so there is no new behaviour to test. Building the project and checking that the screens still load packs and draw the arrows as before is the verification. I should also look for any remaining casts of this kind in the files not yet converted.